Setting the virtual card's CVV on the stored card record writes the value into the physical card's CVV instead. Each card's CVV should be saved in its own field, so that updating one card never overwrites the other card's details.

Right now updatecvvVC in CardRepository builds a CvvPCAsyncTask. That task calls the DAO's physical-card CVV update, so the virtual card's CVV lands in cvvPC and the virtual card keeps a stale value. The other VC setters, such as the expiry date one, each have their own small AsyncTask that calls the matching VC DAO method. I'll follow that same pattern: add a CvvVCAsyncTask that calls updatecvvVC(1L, value) on the DAO, and have updatecvvVC use it. The fixed record id 1L matches what the neighbouring tasks pass.

A similar crossover exists in the generated DAO. The query behind updateisBlockInternationalVC sets isBlockInternationalPC, and it needs to set isVCHighsecurity. A test should insert a record, set the PC CVV to one value and the VC CVV to another, and check that both are stored. It should then flip the VC international block and confirm that blockInternationalPC is unchanged.